The thread screen has fallen out of step with the code around it. The thread view model, the shared base screen and the wall item listener now use different names. The screen still calls the old ones, and it still uses a few unclear one-letter calls for scrolling the list and showing the toolbar's up arrow. As a result it probably no longer builds against the rest of the app. The screen should build and use the current names. Loading, refreshing, sending, menus and crash-report keys should behave exactly as they do now.

Right now the thread activity talks to its view model through names it no longer seems to expose. It calls loadThread for the first load and every reload, reads messageText for the input box, message for the loaded thread message, threadId for the crash key, isLoading for the dialog, and group as the deferred group. It subscribes to account events through compositeDisposable. It implements thread.ThreadItemListener and opens links with WebViewActivity.newIntent. Two calls have unclear names: m0 on the recycler view and x0 on the action bar. From context they mean smooth scroll to a position and show the home-as-up arrow. A sibling fragment is moving from compositeDisposable to disposables too, so the base class is probably renamed and this screen is one of the callers left behind.

The fix is mechanical, and I want to keep it that way. loadThread becomes launchLoad with the same boolean everywhere. Only the onCreate call passes true; the refresh listener, event bus, download callback, result launcher and activity result path all pass false. messageText becomes inputText.value, message becomes threadMessage, and threadId becomes messageId. isLoading becomes loading.value, group becomes groupDeferred, and compositeDisposable becomes disposables. m0 and x0 become smoothScrollToPosition and setDisplayHomeAsUpEnabled. newIntent becomes createIntent.

For the listener I import app.wall3.WallItemListener under the alias ThreadItemListener. I could also rename the supertype and every reference to it. The alias keeps the class header and the override set untouched, so this stays a renaming pass and not an interface change. If WallItemListener has methods the old interface lacked, the compiler will say so, and I will deal with them then.

A few details must not drift. The Crashlytics key stays "thread_id" even though the value now comes from messageId. Existing crash dashboards key on that string. onCreateOptionsMenu reads the thread message three times: once as "group" for the published check, once for the system-message check, and once as "postInfo" for the pin and comment actions. I keep all three reads as they are, including the rule that a null message passes both checks. The loading dialog still closes only when loading turns false. It now reads loading.value inside snapshotFlow, so I should confirm that loading is snapshot state and not a plain flow. Otherwise the collector would never fire again. The same goes for inputText, which two separate collectors read.

Some odd names stay for now, namely recyclerPool.b(2) and xi.h_2.A1 in the mention checks. Their meaning is unclear and they are out of scope for this pass. Beyond this file, I still need to check that the view model really exposes launchLoad, inputText, threadMessage, messageId, loading, and groupDeferred with matching types. I also need to check that the base screen provides disposables, and that WebViewActivity has createIntent with the same parameters. Any other callers of the old names need the same treatment.

A test should pin down that the first load in onCreate passes true and that a swipe refresh or event bus event passes false. It should check that the thread_id and group_id custom keys are set from the view model. Sending with an empty input and no attachments should do nothing. Tapping the toolbar should scroll to position 0. A growing item count near the end should scroll to the last item. The options menu should also rebuild once the deferred group resolves.